QrErrorHandlerCoroutine and the other coroutine bodies extend the unclear base `yb60`. They use `jfb.COROUTINE_SUSPENDED` and `nvy.r`, none of which says what it is. Readers cannot tell these are ordinary Kotlin suspend lambdas. They should read as standard coroutine code built on the real Kotlin runtime types.

Right now QrErrorHandlerCoroutine extends `yb60` and implements a raw `Function2`. In `invokeSuspend` it reads `jfb.COROUTINE_SUSPENDED` into a local and then calls `nvy.r(outcome)` before working on the `QrScanResult`. From how they are used, `yb60` is probably the suspend-lambda base, `jfb` the coroutine-singletons enum, and `nvy.r` the call that rethrows a failed result. I should still confirm that they really match the Kotlin runtime before I swap them. I could rename those odd types in place. Extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and using `CoroutineSingletons` and `ResultKt.throwOnFailure` is clearer, and it needs no local alias.

The same swap belongs in every sibling lambda, such as LoadNewImagesLambda, WarningToastEmitter and StateUpdateCollector, so they stay consistent. Marking `Function2` as `Function2<Object, Object, Object>` removes the raw use of `Function2`. The `invoke`/`create` overrides and the superclass constructor call probably need checking against SuspendLambda's signatures. A test should show that a failed result passed to `invokeSuspend` still throws, and that a `QrScanResult.Cards` input updates the state flow as it does today.